The activities pass bare integers such as 10104, 10109, 10110, 10014 and 10039 back and forth: as request codes, as the "onNewIntent" extra, and as handler message ids. A value set in one activity has to match a literal compared against in another, and nothing ties the two together, so a typo or a renumbering quietly breaks picture selection, capture or uploads. These ids should live under one shared set of names that every activity uses. The numeric values and the current routing must stay exactly as they are today.

SelectPictureActivity starts the gallery picker with request code 10104 and checks for 10104 again in onActivityResult. It then routes on the requestCode field it saved from its starting intent, not on the callback parameter. Case 7 opens MainActivity and case 12 opens SharePicOrSuitActivity, both with "onNewIntent" set to 10104. Case 10110 opens PictureMatchingActivity with 10110. The back button always goes to PictureMatchingActivity with 10110. The receiving side has matching literals. PictureMatchingActivity.onNewIntent accepts only 10110. SharePicOrSuitActivity uses 10110 to decide whether to read "picturePath" or "imagePath". PictureMatchingActivity switches on 10104 and 10109 to label its retry button and choose between gallery and camera. Each activity carries its own copy of these numbers.

The fix is to give every cross-activity id one definition and refer to it everywhere. That covers SELECT_PICTURE_REQUEST for 10104, TAKE_PICTURE_REQUEST for 10109 and PICTURE_MATCHING_REQUEST for 10110. The handler ids get the same treatment: FILE_UPLOAD for 10014, USER_UPDATE_INFO for 10039, and SHARE_ADD_PIC and SHARE_ADD_SUIT for the 10087 and 10027 pair, probably in that order. I'll import MessageIdConstant into each activity. The values have to be static final ints, because they appear as case labels and switch cases need compile-time constants. An enum is the obvious alternative, but it would need conversion at every putExtra, getIntExtra, startActivityForResult and Handler.what, all of which take plain ints.

Every number must stay the same, because these values are the protocol between the activities. If SelectPictureActivity, PictureMatchingActivity, SharePicOrSuitActivity and UserInfoActivity don't all switch in the same step, any of them left on a literal still works only because the values match. So I'll convert all of them together. The small activity codes 7, 12 and 15 are a separate kind of id, and I'm leaving them as they are for now. Comments that quote raw numbers should be checked and updated, such as the "10104 is the request code…" note and the comments in SharePicOrSuitActivity. ActivityUtil.selectPic and TakeImage receive these codes, so they probably need a look too, along with any other callers that still pass literals.

A test should fix each named id to its current number, so that a later renumbering fails loudly. It should also check one routing case: finishing a gallery pick started with PICTURE_MATCHING_REQUEST sends PictureMatchingActivity an intent whose "onNewIntent" extra equals that same id, along with the image path.